A message that has never been masked, and so has no mask reason, should survive being written to a Parcel and read back with its body intact. Nothing currently checks this round trip, so a failure on the null mask reason could pass unnoticed.

Message implements Parcelable through writeToParcel and Message.CREATOR. A freshly constructed Message has no mask reason, and that null field is probably the point where a careless write or read, such as writing a string or enum without a presence marker, would throw or shift the parcel's data position. The existing MessagesTest cases do not cover parcelling, so I add a Robolectric test rather than touch Message itself. If the test fails, that is the sign the parcel code needs fixing, but only the test file changes here.

The test builds a Message, sets its body to "Hello", writes it to a Parcel obtained with Parcel.obtain(), resets the data position to 0, creates a new message through CREATOR, and asserts that the body is still "Hello". Checking the body, which is likely written after the mask reason, shows that the null field was handled without knocking the later fields out of place. The parcel is recycled afterwards, and android.os.Parcel needs to be imported.